The naming around beacon library storage, scanned-beacon models and the progress/dialog callbacks has drifted from what the values mean. A library item's "status" is really its sync state with the cloud, "beacon state" really holds an offline priority, a scanned beacon's "packet counter" is a generic count, and the dialog callbacks carry BLE-specific names although they handle any dialog. The shared callback contract also lacks a way for a caller to ask the screen to show a ready-made dialog. The add-beacon-to-library screen should follow the clearer names and support that request, with its behaviour otherwise unchanged.

The activity talks to `BeaconRepository` in four places. It checks a candidate mesh id with `hasLibraryBeaconCloudId`, loads the library with `getAllLibraryItems`, checks that a negative offline cloud id is unused with `isLibraryBeaconMissing`, and persists with `saveLibraryItem`. It also writes `setStatus` and `setBeaconState` on `BeaconLibraryItem`, and reads and writes `getPacketCounter`/`setPacketCounter` on `AddNewBeaconModel`. The repository, models and listener interface are being renamed together, and `AddBeaconInteractor` already moves to `libraryBeaconExists`, `getLibraryBeacons`, `isLibraryBeaconAbsent` and `saveLibraryBeacon`. So the activity will stop compiling unless it follows.

The renames matter for meaning, not only for the build. In `updateBeaconStatus`, once the cloud returns a beacon, the item gets status 1. In `prepareAndSaveItem` it gets 0 before saving. That is plainly a sync flag, so `setSyncStatus` says what it is. The value 32, commented as "Active Beacon", goes into what becomes `setOfflinePriority`. I keep the literal and the comment exactly as they are, because I only want the field name to change. In the scan handler the counter goes up by one each time the same uuid/major/minor/prefix beacon is seen again. `showPermissionDialog` then keeps only entries whose count is `>= 5`. Both move to `getCount`/`setCount`, and the threshold and the increment stay the same.

The listener interface the activity implements is renamed as well. `onProgressStart`, `onProgressEnd` and `onStatusMessage` become `showProgressDialog`, `hideProgressDialog` and `showProgressText`. `dismissBleDialog` and `showBleDialog` become `dismissDialog` and `showDialogContent`. The three progress methods stay empty bodies here, as they are today. The interface also gains a method that hands over a `CustomAlertDialog` to be shown. I implement it as `runOnUiThread(dialog::show)`, because the callers are probably scan or network callbacks on background threads, and showing a dialog off the main thread would fail. The existing dialog methods use anonymous `Runnable`s. A method reference is enough for the new one, and I don't need to rewrite the others to match.

I could keep the old repository and model method names as deprecated aliases and leave this file alone. But the interactor is already switching, and the listener interface's abstract methods have to be overridden under their new names anyway. Aliases would just leave two vocabularies for the same data. Updating the call sites directly is cleaner. The internal call in the Bluetooth warning dialog's cancel branch must also move from `dismissBleDialog` to `dismissDialog`. It sits after the settings case with no `break`, and that fall-through stays as it is.

Edge cases stay as they were. `generateMeshId` still rejects ids already in the library and the values 255, 127 and 128, and recurses. `generateOfflineCloudId` still recurses until the absence check passes. Both only change which repository method they call. I should confirm that `libraryBeaconExists` checks the same column the old `hasLibraryBeaconCloudId` did. If it now looks at a different id field, mesh-id uniqueness would quietly change. Likewise `getCount` needs to be the same stored field the old packet counter was, since the interactor's comparator now sorts on it too.

Tests should pin down a few things. A repeated scan of the same beacon increments the count. Beacons below five sightings are filtered out. Items saved offline carry sync status 0 and offline priority 32, and a cloud-acknowledged item gets sync status 1 with the returned beacon id. The new show-dialog callback posts to the UI thread and actually displays the dialog when called from a background thread. Beyond that, a full build confirms that every other implementer of the listener interface and every `BeaconRepository` caller has been moved to the new names.